ViewModelCallback still carries placeholder names. Its constructor's second parameter is `i`, and the string received in the error cases is `str`. That makes the switch on the case index and the two error branches harder to read than they need to be. The names should say what each value is. Behaviour stays exactly the same.

Right now the constructor takes `(SelectionViewModel selectionViewModel, int i)` and stores `i` into the `caseIndex` field. In `h`, cases 0 and 1 each cast the incoming object to a String called `str`. They pass it to the `R7.j_2.f("it", ...)` check, set `segmentationState` to `SegmentationState.ModuleError` and put the string into `errorMessage`. `str` is really the module's error message, and `i` is the case index. I'll rename the parameter to `caseIndex`, which now matches the field it assigns, and call the local `message` in both branches.

I'm keeping this to renames only. The two branches are identical, and I could merge them with a fall-through. I'm not doing that, so the per-case structure stays the same as the sibling classes getting the same naming pass, such as ViewModelAction. The literal "it" in the `R7.j_2.f` call has to stay as it is, since it's a label string and not the variable name. Because nothing observable changes, the useful check is that it still compiles and that cases 0 and 1 still store the passed string as the error message with the ModuleError state.